The header title in kind 0 is read from a string resource outside of Compose, so it probably does not follow the composition's configuration. After a language or configuration change, the header can keep showing stale text. It should always show the string that matches the current configuration.

In kind 0, HeaderContent reads titleRes as a string resource through the app.util getString helper. It passes the result to Text along with Palette.headerText and AppTypography.title, followed by a 4-unit HorizontalSpace and a 20dp image. That helper probably resolves the string from a context held outside composition. If so, the read is neither tied to the composition's local configuration nor tracked by it, so a locale change, or a preview with different resources, would not change the title. Using Compose's stringResource resolves the string from the composition's context and configuration instead. Like the other calls in this block, it takes the composer explicitly. I am choosing this over wiring a configuration listener into getString, because stringResource already gives the behaviour I want.

The painter path for other kinds stays as it is. I still need to check whether other callers of getString in UI code have the same problem. A test should set a different locale, or override the resources in a Compose test, and assert that the header title text updates to match.